The lambda dispatcher for the chat screen calls composables by names that no longer match their declarations. It uses lowercase `chatLink`/`replyPreview` and casts the reply argument to an outdated type. The chat link and reply preview cases need to call the real composables with the right argument type so the screen builds and renders.

Today, case 4 of `ComposableLambda4.invoke` calls `ChatScreenKt.chatLink`. Case 5 casts its first argument to `SelectionInfo2` and calls `ChatScreenKt.replyPreview`. The composables in the chat screen file are `ChatLink` and `ReplyPreview`, and `ReplyPreview` takes a `PageItem?` message. Both are currently `private`, so this class cannot reach them at all. The call sites and the visibility both have to change together. Related code is also being aligned with the screen file: `ScheduledAction` now calls `launchChatAction` instead of `runScheduled`.

I am keeping the existing `(text, flag, callback, composer, capturedInt, capturedFlags)` argument order. I am only fixing names and the cast. This probably fits the generated signatures, but the parameter order should still be checked against them. The cast to `PageItem` has to tolerate a null message. A test should render a chat row and check that both the link and the reply preview appear.